When association traversal between a SCSI protocol controller and an FC port is requested without instance verification (shouldTestInst false), SCSIPCForFCPortInstrumentation returns nothing from either side. It should still return the related references, and skip only the existence check, so callers can navigate the association cheaply.

Right now, in the SCSI protocol controller branch, shouldTestInst is ANDed with the instanceExists check on getReference1Instrumentation(). When it is false, the whole block is skipped and no FC port references are built. The FC port branch is worse: shouldTestInst is part of the branch condition itself, so a false value matches nothing. The existing comment even admits both branches return nothing. That treats "don't verify" as "don't answer," which is wrong. The flag should only decide whether we confirm the source object exists first.

For the controller branch I'll turn the guard into !shouldTestInst || instanceExists(objectName), so the existence lookup runs only when verification is asked for. For the FC port branch I'll remove shouldTestInst from the condition. I still need to check how that branch uses instFCPort and whether it looks up the port instance no matter what. If it does, the flag may also need to gate that lookup. A test should call with shouldTestInst false from each side and expect non-empty results. It should also check that with true, a non-existent controller still yields nothing.